The UI tests in ProfileTest sometimes tap the wrong control. They pick a button by geometry and then click it by its position in the list of clickable nodes. If the screen adds or drops a clickable node between finding the button and clicking it, that position points at a different control. The toolbar menu and the icons beside a profile row are both affected. Each click should land on the exact node that was picked, so these tests stop flaking.

Right now openProfiles and clickBeside fetch the clickable nodes from compose.onAllNodes(hasClickAction()). They choose one by its boundsInRoot: the top-right-most node for the menu, or, for the row, the nodes passing where() whose center.y is within 30 of the row, sorted by left. They then click buttons[index]. That index is resolved against a second query when performClick runs. If the semantics tree changes in between, for example while the dashboard's cards load or a dialog closes, the index can name another node, and the test taps something it never selected.

AppTest now has a shared click(node: SemanticsNode) helper. It matches on the node's id, so the click follows the chosen node itself and not a position in a list. I'll switch both call sites here to it. That lets me work on the fetched SemanticsNode list directly: maxBy and filter/sortedBy over the nodes rather than over nodes.indices, with no index bookkeeping. CardOrderTest, CustomEqualizerTest, AncModeTest, clickTab and clickSwitchBeside get the same treatment, so the pattern stays consistent.

One edge case remains. If the chosen node leaves the tree before the click, the id matcher finds nothing and the click fails loudly rather than silently hitting a neighbour, which is the behaviour I want. The selection logic, including index -1 meaning the last button on the row, stays as it is. The existing profile tests should keep passing and stop flaking when clickable nodes are added or dropped mid-interaction.